On the detail ("mingxi") list screen, a failed network request leaves the list stuck in its pull-to-refresh or load-more state. Paging also moves forward even though nothing loaded. The filter popup also forgets the currently chosen type when reopened. Failed requests should end the spinner and keep paging consistent, and the popup should start from the current selection.

Right now the response listener only shows a "网络链接超时" toast when parsing throws, and the Volley error listener only shows R.string.net_time_out. Neither ends the AutoListView's state. So after a timeout, lstv keeps showing its refresh or load-more indicator. On load-more, page_index has probably already been advanced before the request, so the next attempt would skip a page. I'll add one helper that both failure paths call. It uses tt to tell a refresh (tt == 0 → onRefreshComplete) from a load (onLoadComplete). For a load it also steps page_index back, but only while it is above 1, so it never drops below the first page. I'm adding the call after the catch in the response listener. I should check that the success branch there returns before that call, or doesn't otherwise complete twice.

Separately, when the popup opens, temp is reset to "". Confirming without touching the RadioGroup then loses the active filter. Seeding temp from chose_type keeps it. To test: force a timeout during a refresh and during a load-more, and check that the spinner stops and page_index is unchanged. Then open the popup and confirm without choosing anything, and check that the filter is kept.